The discussion info screen swallows errors. When loading the discussion, clearing its chat record, another discussion call or the member request fails, nothing happens: no message appears, and the invite-member and rename rows stay on screen even though no discussion loaded. The member grid also shows an "add" cell to non-creators when member invites are closed, which pushes the grid past two rows of five. If the creator is missing from the member list, an empty entry is put in first. Failures should be reported, and the grid should only offer actions the user can take.

Right now the `onError` callbacks for the discussion fetch and the clear-chat-record call are empty, as is the `onError` of the later discussion call near line 410 and `onFailure(String, int)`. The user gets no feedback. When the discussion cannot be fetched, `mRlInviteMember` and `mRlDiscussionName` stay visible and lead into actions that cannot work. I'll show a short toast in each case. Where the SDK gives an `ErrorCode`, I'll use `errorCode.getMessage()`. For clear-chat-record I'll use the existing `R.string.str_clear_chat_record_fail` string, which reads better than a raw code. On fetch failure I'll also hide those two rows.

In the member grid, the loops cap the list at 7, 8 or 9 non-creator members depending on the branch. Then `addFootElement` appends add plus delete for the creator, and add for everyone else, whatever the invite setting is. So a non-creator with invites closed reaches 9 + owner + add = 11. That is the only way past 10, and the only way the see-more row gets hidden. It also offers an add cell the user can't use. Limiting the add cell to when `mTbOpenMemberInviter.isChecked()` fixes both. That branch then tops out at 10 and no branch goes above 10, so `mLlSeeMoreMember` stays visible. I'll fix the comments that describe the 11 case. I'm keeping the `> 10` check as it is rather than removing it. I still need to check that the toggle's checked state is set from the discussion before the member list is built, and that it agrees with whatever condition picks the loop branch. If they disagree, the counts drift apart again.

`owner` is filled in only when the creator shows up among the members. If the creator has left, `add(0, owner)` puts a null at the front, and the adapter probably fails on it. I'll add the owner only when it is non-null. Without an owner the list can hold one entry fewer, which is fine.

Tests should cover these cases. A non-creator with invites closed and 9+ members gets exactly 10 entries with no add cell. With invites open they get the add cell. The creator gets both add and delete. A member list without the creator has no null entry. A failed discussion fetch hides both rows and shows the error message.